The stations list adapter writes its constructor, create-view-holder and bind-view-holder log lines under an odd hard-coded tag that matches nothing else in the class. Filtering logcat by the adapter's usual tag misses these lines. All of the adapter's logging should appear under one consistent tag so it can be filtered and read together.

Today the constructor, onCreateViewHolder and onBindViewHolder each call Log.i with the literal string "cdmec,rel,cle" as the tag. Why that string was chosen is unclear, and it looks like a leftover debugging marker. Because it differs from the tag the adapter presumably uses elsewhere, anyone filtering logcat for this class sees only part of its output, and the three call sites repeat the same magic string. I'll point all three at the class's TAG constant rather than invent a new tag or remove the logging. That keeps the messages and log level as they are and only changes where they are filed.

Since nothing outside this file changes, I still need to confirm that TAG is already declared and visible in StationsAdapter, probably as a static string. Otherwise this won't compile. I should also search the file for any other uses of the old literal so none stay behind. There is little to test here beyond the build passing. A quick manual check that the "StationsAdapter", "onCreateViewHolder" and "onBindViewHolder" messages show up when filtering by TAG is enough.